The consignment detail list shows duplicate goods rows. Each time the goods are fetched again, for example on a retry or when the footer's load-more fires, the returned rows are added after the ones already shown. The list is unpaged, so each fetch should show the goods exactly once.

In createObserver, both the getGoodsByInvoiceIdState observer and the getGoodsByDispatchNoIdState observer call adapter?.addData with it.listData and then notifyDataSetChanged. The comment there says results are always appended. The request behind these states returns the whole list, not a page, so any second call to request(), whether a retry or a footer load-more, appends the full set again and duplicates every row. The fix is to replace instead of append by calling adapter?.setList(it1) in both observers, and to rewrite the comment so it says the list is unpaged and replaced.

I could also make the load-more footer stop calling request(), but that leaves the retry path duplicating rows. Replacing in the observer fixes every caller at once. The notifyDataSetChanged call is probably redundant after setList, but it does no harm. The footer and load-more setup elsewhere still needs a look; load-more should probably be marked complete or disabled. A test should call request() twice and assert that the adapter's item count equals the size of one result.